Converting a floating picture or shape to an inline one no longer lines up with the document editor's insertion API. The conversion code calls entry points and a cursor step that the editor and cursor no longer offer under those names and types. It also hands the selection the wrong kind of record for a picture. The floating-to-inline path should build again and work for both pictures and preset shapes, with properties carried over as before.

This method converts a floating object to inline. It opens a cursor at offset 0 of the host, calls `prepare()` on it, retains the content shape and selects the floating object. For a `PictureShape` it inserts the image through `insertInlinePicture` and copies properties with mask -644. For a shape that is neither `ShapeBase2` nor `CompositeNode`, it calls `insertInlineShape` with the shape type and size. The earlier selection branch passes `convertRecord` a `ChartRecordHolder` taken from the picture's `chartData`. These pieces disagree with the surrounding API. `DocumentEditor.insertImage(Cursor, ShapeType2, double, double)` is the inline shape entry point, and it now takes `ShapeType2`, which is presumably what `ShapeNode3.getShapeType` returns. Pictures go through `insertField`, the same way `ChartRecord` now uses `insertFieldInto` on the document. The cursor should be placed with `moveToBlockStart()`.

I'm calling the existing editor methods directly. Adding `insertInlinePicture` and `insertInlineShape` wrappers would only duplicate entry points that already exist. For the selection path, `convertRecord` probably expects a `BlipStoreEntryRecord`, and the picture's `mask` field has that type. I still need to check the signature of `convertRecord` to confirm.

Group and composite shapes are still skipped, and a null content shape is still guarded before `retain()`. A test should convert a floating picture and a floating preset shape, such as a connector, to inline. It should check that an inline record is created, that width, height and copied properties match, and that with a selection active the picture's record reaches `convertRecord`.